The screen listing all of a sign-in group's members reuses the generic group member row. As a result, rows do not show each member's join days and check-in count, and in delete mode they do not offer per-member check boxes for choosing whom to remove. The full member list should show these details and let the user pick members before deleting. The delete button's click tracking is also verbose.

In SignGroupAllMemberActivity, memberRepo lazily builds a GroupMemberBinder, which is probably shared with other group screens and not built for this list. I want a dedicated adapter, AllGroupMemberBinder, with its own item layout. It shows the avatar, name, "加入N天" and "已打卡N天", falling back to 0 when a count is null. It has an isDeleteMode flag that shows or hides a check box, and a selected list of checked members. Every time a check changes it posts whether anything is selected on "updateGroupNumber", so the activity can react. I clear the checked listener before setting isChecked so that recycled rows do not fire spurious toggles. Adding a separate binder keeps the shared binder unchanged for its other users.

I also shorten the deleteTv click log to the two-argument EventLogger.logUiClick("编辑", "删除组员"). I still need to confirm that this overload records the same event key and element page as the long form. The delete dialog probably has to act on memberRepo.selected. Tests should check that rows keep their checked state across recycling and that the selection flag toggles correctly.